When a user taps like on a post in the feed and scrolls before the server answers, the row may be recycled to show a different post. The answer is then ignored, but the original post is left marked as having a request in flight, so its like button stays stuck after scrolling back. A late answer must still clear the in-flight state of the post that was actually sent, for every result kind (success, failure, error with message, local toggle). It must never touch the post the row now shows, and its icon and count must stay as they are.

Today the like click in TopicItem moves the count and text, then calls PraiseHelper.praisePost with the row's likeListener. Each callback (onSelect, onReport, onSelectWithExtra, onDelete) acts only through the row's current data C(). onSelect and onReport check that postId and position still match C() and e(). onReport is the only one I can confirm resets isRequest, and only on a match. If the ViewHolder has been rebound to another post by the time the result arrives, nothing resets the flag on the PostBean that was sent. That bean keeps isRequest true, and the like control probably stays blocked when the post scrolls back into view.

The listener only receives a postId, not the bean, so the row has to remember which bean it sent. I plan to keep a per-row map from postId to PostBean. The click handler will set isRequest true and record C() there just before calling praisePost. Every callback will first remove the entry for its postId and clear isRequest on that bean. Only after that will it run its existing match-guarded logic. I prefer this to relaxing the postId/position checks, because those checks are what keep a late result from repainting the wrong row. Looking the post up by id across the whole adapter would also work, but it is heavier and couples the holder to the adapter's list. The per-row map touches only the holder.

On edge cases: when the row still matches, the recorded bean is C() itself, so the early clear does no harm. onReport clears isRequest again, and the existing UI updates run as before. If the row is recycled and the user likes the new post, the map simply holds two entries, and each clears its own bean. A second click on the same id replaces the entry, and only the first callback finds it. The code that reads isRequest to block repeat taps still needs a look, to confirm that setting the flag at click time agrees with it.

A test should bind a row to post A, click like, rebind it to post B, and then deliver each callback for A. After each one, A.isRequest should be false, and B's flag, icon and count should be unchanged. With no rebind, the usual icon and count updates should still happen.